Binding classes pull their text and visibility helpers from several packages that overlap: `adapters`, `bindingadapters`, `binding`, and an `ItemBindingAdapter` in `app.ui.binding2`. The same operation, such as setting a text or hiding the view, or setting a text colour from a resource, lives in more than one place. The copies can drift apart, and a reader can't tell which one a screen really uses. The payment-method bottom sheet binding, along with its sibling bindings, should use one shared home for these helpers. What each view displays must not change.

Right now the payment-method bottom sheet binding imports `ItemBindingAdapter` and `ViewStateBindingAdapter` from the `adapters` package. In `executeBindings` it calls `ItemBindingAdapter.setTextOrHide` for `flexiText`, `confirmButton`, `holdText` and `beyonText`, each with a null third argument, and `ItemBindingAdapter.setTextColorResource` for `beyonText`. Each call sits behind its own dirty-flag mask. Sibling bindings reach similar helpers through `bindingadapters`, through `binding` top-level functions, or through `app.ui.binding2.ItemBindingAdapter`. One of them even names the colour helper `setTextColorRes`. That spread is the real problem. I want every text helper to live in `app.ui.binding2` as Kotlin extensions, with a class facade called `TextViewExtensions` for Java callers, and `ViewStateBindingAdapter` moved into that package next to them.

I could keep `ItemBindingAdapter` and just re-point this file's import. But then two class names would still cover the same job, and Kotlin callers could not use the receiver form `subtitleText.setTextOrHide(...)`. Putting the extensions first and a thin static facade on top keeps one implementation for both languages. In this file only the class names change. The arguments, the masks and the views stay the same, including the null third argument. The `h1.a_2.a` radio calls and the shared-visibility blocks are left alone.

The risk is behaviour drift. I need to check that the consolidated `setTextOrHide` treats a null or empty value, and a null third flag, the way this file's old `adapters` version did. I also need to check that `setTextColorResource` handles a null or zero resource the same way. If the old versions differed between packages, some screen changes silently. Every other caller of the retired packages also has to move, including Kotlin files that import `binding.setTextOrHide`. A test should pin three cases: null text hides the view, non-empty text shows it with that text, and the colour resource is applied.